In the set list, saved distance/time/reps-style sets do not reliably show a delete button. A saved row only gets one if it happened to be visible already, so some saved sets, such as a second saved set, cannot be deleted. Every saved set in these rows should offer deletion.

Today bindTimeDistanceRepsRow handles a stored set (non-null, non-empty getRecordId) by setting only the delete button's image resource. For an unstored set it hides the button. Nothing ever shows the button again for a stored row. Whether a saved set's delete button appears therefore depends on the layout default or on the state a recycled view holder was last left in. A row that was hidden while unsaved, or that reuses a holder from an unsaved row, stays hidden even after it gets a record id. The fix is to call CommonUtils.showViews on the DistanceTimeRepsViewHolder's deleteButton in the stored branch before setting its icon. This matches how the unstored branch explicitly hides it, so every bind decides visibility itself. I also update the method's doc comment to say the button is shown.

A test should save two distance/time sets one after another. Then it taps the second row's delete icon, confirms, and checks that its record is gone from storage. That pins down that later saved rows show a working delete button.